When the host app hands over weather settings at lock time, such as city name and current, high and low temperatures, the lock panel's weather view stays blank until a later weather update arrives. That settings bundle should be drawn as soon as the lock screen starts.

At start, RootView stores the host's settings and calls onStart on its lifecycle listeners. The weather view is only redrawn through the weather branch of onMonitor, which runs when an update comes in. So the city and temperatures from the host's bundle are stored but never shown on their own. The cached-weather path that follows is limited by the weather service flag and the location mode, so it doesn't cover this case either. The simplest fix is to call refreshInfo right after the lifecycle listeners are started, which is what onMonitor does. I'd rather do that than fake a monitor event or duplicate the drawing code.

A test in LockPanelContentTest should build defaultSettings with cityname "Berlin", currtemperature 60, hightemperature 70 and lowtemperature 50. It should set Locale.US and assert the weather view text right after start. That pins the Fahrenheit units from the locale and the MIN/MAX layout.